Analytics events are fired through an unreadable call, `com.tormerio.app.a.e.a(...)`, in the media picker and in many listeners and screens. Nobody can tell what it does without chasing it down. Every event call should go through a clearly named analytics entry point so the tracking code can be read and maintained.

In AddPrivateMediaActivity, the "Notification_PhotoVideo_Clicked" event is logged only when the intent carries EXTRA_FROM_NOTIFICATION set to true. It goes through `com.tormerio.app.a.e.a`, a fully qualified call whose name says nothing about its purpose. The same call shows up in the upgrade, rate, cancel, onboarding, feedback, share and animation code. I am replacing each use with `Analytics.logEvent` from `com.tormerio.app.analytics` and adding the import. I am not adding a local wrapper in this package, because one shared, clearly named entry point avoids scattered duplicates.

Only the call name changes. The event strings, the notification-extra condition and the surrounding logic stay exactly as they are. I still need to check that `logEvent` behaves like the old method, taking a single string and being safe to call at those points. I also need to update the other call sites that use the old name. A test should check that the event fires only when the notification extra is true, with the unchanged name "Notification_PhotoVideo_Clicked".